The merchant search screen no longer lines up with the presenter lifecycle API that the other session screens now use, so it fails to build. It needs to bind to and release its presenter the same way the campaign and merchant listing screens do, with no change in behaviour.

Today the screen injects its session component in onCreate and then calls presenter.attachView(this). In onDestroy it calls super.onDestroy(), then this.presenter.detachView(), then removes pending callbacks from handler if one exists. The other screens that share this pattern are moving to a presenter contract whose bind call is onResult and whose release call is onRetry. This screen probably has to follow, or it will stop compiling. The names read oddly for attach and detach, and it is unclear why they were picked. Still, I match the contract rather than adding a local wrapper that keeps the old names, so every screen calls the presenter the same way.

I keep the ordering as it is. Injection still comes before the bind call, because presenter is null until inject fills it. The release still runs after super.onDestroy() and before the handler cleanup, and the null check on handler stays because handler only exists after the first edit. I still need to confirm that the search presenter's contract really offers onResult and onRetry with attach and detach meaning. A test should check three things: the presenter is bound after injection, it is released on destroy, and a search that is still pending never reaches the released presenter.